In the NFC scan screen, the pass lookup for a user at a store sends its two filters, usrNo and strNo, glued together with no separator, e.g. "usrNo=12strNo=5". The server can't read that as two filters, so the member's pass at the store is never found. The query should separate the filters properly so the pass is matched and used.

Right now the lookup in ActNFCScan builds the "q" value by appending "usrNo=" plus the user number and then "strNo=" plus the store number straight after it. The result is "usrNo=12strNo=5". The whole string is URL-encoded into that single parameter, alongside offset 0 and limit 10. A reader of q that splits on "&" would probably see one filter, usrNo, with the value "12strNo=5". No pass at the store would match that, so a member's pass wouldn't apply at the store's tag. The fix is to put "&" in front of the strNo part so the string becomes "usrNo=12&strNo=5". I keep the existing encoding into q, since the server expects the filters packed there, and I update the comment to match.

The test should cover a tag for store 301 priced at 0 and a pass for user 70 at that store. Scanning the tag should find the pass, finish the activity, and record a settlement whose totalPosPrice is 0.